The file-dialog methods setOpenFile and setSaveFile in ImageProcessingGUIView take a second parameter called "fn". The name suggests a file name, but the parameter is really the text on the dialog's approve button. This misleads implementers and callers. The parameter should be named for what it is.

In the interface, both setOpenFile and setSaveFile take a second parameter called fn, even though their javadoc already calls it the approve button text. In the Swing view, that value goes straight to JFileChooser.showDialog as the button label, and setSaveFile just delegates to setOpenFile. A reader who sees fn will likely assume it is a file name, or a default file to preselect. That is wrong, and it invites misuse. Renaming the parameter to approveText makes the signature agree with the docs and with how the value is actually used.

This is a rename only: the types, return values and null-on-cancel behaviour stay as they are. Parameter names are not part of Java's binary contract, so implementers do not have to change, but I will still update the GUI view implementation and the test double in FeaturesImplTest for consistency. Other implementers or callers probably need a look too. No new test is needed, since behaviour does not change.